Two problems in the game screen. First, when the player answers "no" to the sound question, sound effects still play once the game loads its sounds, so the answer has to be respected from the start. Second, a side left with exactly four discs is sometimes declared beaten even though its one movable disc could step into the cell of the disc it has just lost. That side should be allowed to play on.

Loading step 23 calls SoundPlayer.load with the effect files and their enabled flags, but nothing ties the player to the user's sound choice. That choice is kept in Settings as isFlagB, and SoundPlayer probably starts out enabled. I will call SoundPlayer.setEnabled(Settings.getInstance().isFlagB()) right after the load, so the setting takes effect before any effect can play. A test that answers the sound question with "off" should then find that SoundPlayer has created no player once a game is under way.

marker(unit) runs when unit is lost. With four discs of that colour it takes the first other disc that is neither flag nor trap and looks at its in-board neighbours. It returns true if a neighbour is empty or belongs to the other side. The trouble is that unit's own cell still holds unit, a disc of the same owner, so it counts as blocked even though that cell will be emptied or taken by the winner. I will also count a neighbour as open when its position equals unit.getPosition(). This keeps the check local and avoids clearing the board cell before the call, which other code may rely on. The Javadoc needs updating to match. A test should pin down a four-disc position where the only exit is the lost unit's cell, and check that the game goes on.